The earnings block on the company "mine" tab shows yesterday's income, but tapping it does nothing: the tap is simply swallowed. Tapping that block should open the wallet, still without a ripple, so users can reach their wallet from where their earnings appear.

Right now `profit` wraps its content in a Column whose modifier is a composed `clickable` with a remembered `MutableInteractionSource`, a null indication and an empty lambda. Its only effect is to eat taps so they don't reach anything underneath, and its comment says exactly that. The block looks like a natural way into the wallet, yet it is a dead end. I'll keep the same composed clickable, interaction source and null indication, so there's still no ripple and taps still don't pass through. The only change is that `onClick` gets a real handler, `CompanyMineTabProfitClick()`, and the comment is updated to say a tap opens the wallet.

This matches how the rest of the tab is being wired up. The envelope, settings, collection and history entries are all moving from empty clickables to named actions, so putting the navigation in a shared handler fits better than writing the Intent inline in this composable. I still need to check that the handler starts the wallet screen from the composable's context. A test should confirm that tapping the earnings block opens the wallet once and shows no ripple.